In batch-select mode, pressing commit on the contact chooser more than once, for example after a failed or retried upload, sends duplicate contacts, because earlier selections pile up. The request timestamp can also differ from the value used in the signature. Each commit should send exactly the currently chosen contacts, with a consistent timestamp.

In the commit click handler, when openSelect is true, the loop appends every chosen entry of contactsLists to contactsListCommit. Nothing empties that list first, so a second tap resends the earlier picks plus the current ones, including contacts the user has since unchecked. I want to clear contactsListCommit at the start of the openSelect branch. I prefer this to skipping duplicates during the loop, because clearing also drops unchecked entries. Other paths that fill contactsListCommit still need a look to make sure clearing here doesn't discard something they rely on.

In the request building, getDateFormatString(new Date()) is called twice, once for ajaxParams and once for arrayMD5. If the clock crosses a formatting boundary between the calls, the sent timestamp and the signed one differ. I'll compute the string once and use it in both places. A test should commit twice with a changed selection and check that only the current picks are serialized by listToJSon. It should also check that the timestamp param matches the "timeStamp=" entry in arrayMD5.